The coroutine lambda that updates the submit button text when the reply audience changes, along with its sibling lambdas, refers to the coroutine machinery through unclear short names. These are a base class Ae.j, a continuation type ye.c_2, a suspended marker ze.a_2.COROUTINE_SUSPENDED and a failure check a6.g_2.k0. Anyone reading or maintaining the class cannot tell what it extends or which runtime calls it makes. The class should express the same behaviour using the standard Kotlin coroutine types under their real, readable names, so it is understandable and consistent with the other coroutine classes.

Today UploadStatusTextUpdater extends Ae.j and implements a raw Function2. Its constructor and create take and return ye.c_2. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0 on the resume value before casting audienceType to ReplyAudienceType and updating the fragment. By their shape and use, these look like the suspend-lambda base, Continuation, CoroutineSingletons and the result failure check. The names hide that, and each neighbouring lambda (ShowBottomSheetLambda, ChannelInfoApplier, DismissDialogCoroutine, FadeOutAction) repeats the same opaque references.

I will switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation. invokeSuspend will read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and call kotlin.ResultKt.throwOnFailure. I use fully qualified names rather than imports so each reference is plain at the point of use. Keeping Object type parameters preserves the existing erased signatures of invoke and create, and the arity of 2 passed to super stays the same. I am not rewriting the lambda as idiomatic Kotlin or restructuring the body. The goal is readability without touching the audience-driven text logic. The unused coroutineSingletons local stays as it is.

The same renaming has to land in the other lambda classes together with this one, so nothing still depends on the old short names. Any remaining Ae.j or ye.c_2 usages elsewhere probably need a look as well. A test should confirm that emitting a ReplyAudienceType through the flow still runs invokeSuspend and updates the button text. It should also check that a failed resume value is rethrown before the body runs.